Clearing a table with `delete` does not reset its autoincrement counter, so new rows keep climbing IDs. The status column read back for apps and advertisers lands in their type field, so the real type is overwritten. Both should behave correctly.

In `delete(String tableName)` I clear the `sqlite_sequence` row through `rawQuery`. That only builds a cursor, and nothing ever steps it, so the DELETE probably never runs and the sequence survives. `execSQL` with bound arguments runs a non-query statement right away. I'd rather keep the existing parameterized SQL than switch to `mSqlDatabase.delete("sqlite_sequence", ...)`, which would also work. If the table has no sequence row yet, the statement simply matches nothing. The return value still comes from the table delete, so callers see the same row count.

In the two loops that build app and advertiser objects, the block that reads the status column calls `setType(status)`. That clobbers whatever type was read just before. Status needs its own place. `ObjAdvertiser` is getting a `status` field and `setStatus`. The app object class needs a look to confirm it gets the same setter. A test should empty a table, insert a row and check it gets ID 1 again. It should also check that a row whose type and status differ keeps both values.